The two insurance-save tests in the profile tests each repeat the same setup: they plant a Timber tree to capture log messages, remove it in a finally block, open the insurance screen, wait for the "no insurance on file" load, and fill in the member id, group id and policy holder's birth date. A new insurance test would have to copy all of that again, and the copies have already drifted apart. The setup should be written once and shared, so the tests read as their scenario alone. The checks and behaviour of both tests must stay exactly as they are.

Both `failedInsuranceSaveIsLoggedWithoutPersonalData` and `insuranceSaveTappedTwiceIsSentOnce` build a `Timber.Tree` that appends to a `mutableListOf<String>`, plant it, and uproot it in a `finally`. Inside the try, each calls `viewInsurance().viewModel`, waits for `model.apiError()` to show the empty load, and sets `memberId` to "MEM-4410", `groupId` to "GRP-17" and `policyHolderDateOfBirthLocalDate` to "1990-05-17". Only after that do the two tests differ: one sets an unknown payor and looks for a logged failure, the other sets a real payor and sex at birth and counts "Insurance Saved" messages. The copies have already drifted, because the second test filters messages inside its tree and the first filters afterwards.

I will split this into two private helpers next to `viewInsurance`. One, `newInsurance()`, returns the view model of a screen with nothing on file, with the three shared fields filled. The other, `withLog`, plants a tree that records every message, runs a block with that list, and uproots the tree in a `finally`. Keeping the uproot in `finally` matters: if an assertion or a `waitFor` throws, a tree that stays planted would record messages into later tests.

I could instead move the log capture into a JUnit rule or a `@Before`/`@After` pair. That would plant a tree for every test in the class, including ones that never read the log. A scoped helper keeps the capture inside the tests that use it, and it matches how the other test classes are getting small private helpers such as `openTeam` and `openVisit`. I will leave the payor and sex-at-birth setup in the tests, because those are what make each scenario different.

The list needs more care than it gets now. The app probably logs the save result from a background thread while the test thread polls the list in `waitFor`, and a plain `mutableListOf` shared across threads is not safe. I will use a `CopyOnWriteArrayList`, so the test can read or filter the list while the tree is appending to it. Because the shared tree now keeps every message, the double-tap test can no longer filter at write time. I will make `saves` a lambda that filters `logged` for "Insurance Saved" on each call. `waitFor` then sees new entries as they arrive, and the final `assertEquals(1, saves().size)` counts everything logged up to that moment, not a stale snapshot.

Nothing else in the class should need to change. The `synchronized(state)` block with its two `saveNewInsuranceInfo` calls, the sleeps, and the looper idling stay inside the double-tap test unchanged. The failed-save test keeps its check that "Failed to save insurance" appears and that none of those messages contain "MEM-4410". Because `newInsurance` still sets that member id, the check keeps its meaning.

The tests themselves are the check here. Both must still pass with the same assertions. The failed save must still be logged without the member id, and a save tapped twice must still produce exactly one "Insurance Saved" message. If either fails after the refactor, that points to a mistake in the shared setup or the log capture, not to a change in app behaviour.